Several composables build their dp sizes and paddings by calling Dp.constructorImpl directly. I want them to create Dp values through the normal public dp helper instead, so the UI code doesn't depend on an internal value-class constructor.

In this icon composable the modifier is built with SizeKt.size(Modifier.Companion, Dp.constructorImpl(15)), which reaches into the Dp value class's constructor. The same pattern appears in the pending view, the action buttons, the promo layout and probably elsewhere. I'll replace each call with DpKt.getDp, passing the same number, and add the androidx.compose.ui.unit.DpKt import. The Dp import stays, because other code in these files may still reference it. I'd rather do this than wrap constructorImpl in a local helper, because the library already offers the conversion and the call sites stay readable.

I need to check that getDp with an int argument resolves to the overload I expect, since some call sites pass floats such as (float) 56 and others pass ints. The resulting sizes must not change. For a test I'd verify that the icon still lays out at 15dp and that the 56dp padding, the 50dp button height and the 5dp corners render as before.